On the query screens, starting a new search clears the result list, but the ListView keeps showing the old rows until a response arrives. During that wait, or after a failure, stale rows stay visible and can still be tapped. Starting a search should empty the displayed list at once.

In this activity's search method, queryList.clear() runs before the HttpParams are built and the request goes out. The existing comment says the adapter only learns of the change when onSuccess notifies it. So the ListView still shows the old rows until success. If the request is slow or fails, the ListView shows rows that are no longer in the backing list, and tapping one probably reads the wrong or a missing index. I can tell queryQmbbListAdapter about the change right after the clear. An alternative is to clear inside onSuccess and onError instead. That would keep the old results visible and tappable while the request runs, which is the problem itself.

The same pattern appears in the sibling query activities. Each one needs the matching adapter notified after its clear, and comments that say notification happens only in onSuccess or not in onError have to be corrected. A test should check that the adapter count is zero right after a search starts, before any response comes back.